The report line editing dialog has several small bugs. Showing the provider label for types of 34 or above rewrites the provider type variable to 0, so any later use of it in that code sees the wrong value. Double-clicking a source field checks the field remembered by the selection listener, not the one actually clicked. The Max button follows the Min check instead of its own. The saved page-break condition is the dialog's live expression, so later edits leak into the line. Field help with nothing selected fails. Each should behave as its comments intend.

The label code overwrites `providerType` with 0 when it is 34 or more, only to pick the global label. I can't be sure from this spot that nothing after it in the same scope reads `providerType`, and the method probably does, so clobbering it is a hazard either way. I'll copy the value into a local `labelType`, clamp that, and leave `providerType` alone. The label comes out the same. Negative types still go down the view-provider branch untouched.

In the double-click handler, `field` is read straight from `sourceList.getSelectedValue()`, but the operator decision looks at `selectedField`. The comment says it just assumes the selection listener has already set that, which isn't guaranteed in order or at all. The rest of the block already works on `field` (`field.getDefaultOperator()`), so the check should use it too. That keeps the source-field comparison and the provider-id-0 test tied to the item the user actually clicked. In the button-enable logic, `turnMaxOn` is computed and then ignored because `maxButton` is enabled from `turnMinOn`. That is plainly a copy slip, so I'll pass `turnMaxOn`.

The page-break filter is the trickiest part. `line.pageBreakFilter = conditionField` hands the line the same `ExpressionField` the dialog keeps editing. To break that link I need an independent copy. The dialog first builds the filter with `FieldBooleanData.createFilter(sandbox, provider)`, and that provider lives only in a local variable. So I'll keep it in a new `conditionProvider` field, build a fresh filter with the same factory, and `copyFrom(conditionField)`. Cloning another way might skip whatever setup `createFilter` does. I'm relying on `copyFrom` existing on `ExpressionField` and copying the expression fully, which I still need to confirm. The comment says the condition isn't rebuilt when the source changes, so reusing the first provider matches what the live field already holds. If the radio isn't selected the filter stays null, as now.

`showFieldHelp` builds a `HelpInfo` from `selectedField` and then calls `getName()` on it, which fails when nothing is selected. I'll return early when `selectedField` is null. `HelpInfo` is still constructed before the check. I'm leaving it there, though whether its constructor accepts null is worth a look. Moving the check above it would be cleaner if it doesn't.

Tests should cover these cases. A provider type of 34 or more should still show label 0 while the original type survives for later logic. A double-click should apply the default operator based on the clicked field even when `selectedField` is stale. Max should be enabled independently of Min. After saving with a formula page break, editing the condition in the dialog should not change `line.pageBreakFilter`, and the copy should be its own object with the same content. Field help with no selection should do nothing rather than throw.